When a reader scrolls quickly through a comic chapter, a page view can end up showing the wrong page. A view that gets reused for a later page and then brought back for its first page can still receive the late-arriving later page's image, so the reader sees a page out of order. Each page view should always show the page it is currently bound to, however fast the reader scrolls.

In ComicContentAdapter.convert, each bind starts a Glide bitmap load into a fresh SimpleTarget. Its onResourceReady scales the bitmap to the screen width and puts it on the ImageView. A SimpleTarget is not tied to the view, so Glide has no idea that the view has been rebound. If a view is bound to page 3 and then to page 0, both requests keep running. Whichever one finishes last wins, and that can be the stale page.

I want the target to be a ViewTarget on the ImageView. Glide keeps a ViewTarget's request on the view itself, so starting a new load into the same view cancels the earlier one. Cancelling requests by hand through a tag on the holder would repeat work Glide already does. A ViewTarget waits for the view's size before it loads, though, and I want pages at their full width before my own scaling. So I add override(Target.SIZE_ORIGINAL) to the options, which keeps pages at their original size as before. The scaling code in onResourceReady can stay as it is.

The test in ReadingJobsTest opens a chapter, "机甲纪元" chapter 2, and waits until the first holder shows a real page. The backend's pages are solid-colour and 720 wide, so a small colour helper returns the pixel colour of a 720-wide bitmap, or 0 while only the placeholder is showing. The test then binds that holder to position 3 and back to 0, settles, and checks the view still shows the first page's colour.